In TalvaFenActivity, some names and comments have drifted from what they describe. A comment points at `setSubmitEnabled` and another at `showVenueDialog`, neither of which exists here. The `setSaveVisible` parameter is called `enabled` though it controls visibility. Readers are misled, so the names and comments should match the real methods and meaning.

In `setupSubmitButton`, the comment says `setSubmitEnabled` later toggles the button. The method that actually sets `ui.fffButton.button.isEnabled` from the view model is `setSaveEnabled`. The comment near the dialog says the stored reference is dismissed by the next `showVenueDialog` call, but the method that reuses `dialog` is `showDisabledDetails`. Separately, `setSaveVisible(enabled: Boolean)` shows or hides `ui.toolbarClearButton`. That is visibility, not enablement, so the parameter should be `visible`.

This is a clarity-only cleanup. Behaviour stays the same: `isEnabled = true` at setup, the show/hide branch, and storing `dialog` after `show()`. Renaming a parameter on an override does not break callers through the `TalvaFenView` interface. Kotlin may warn if it differs from the interface's parameter name, so the interface declaration probably needs a look too. Named-argument calls would bind to the interface's name. The same clarity pass covers a lambda-style `it` parameter renamed to `inputs` in a view model. No test is needed beyond confirming it still compiles and existing UI tests pass.